Our Compose screens, including the ticket QR code validation content, still reach the Hilt entry point through an in-house `app.order.details.EntryPoints` helper. They also type the composer's current composition-local map with local wrapper types. These come from `locals` and `composition` packages, and their names (LocalValuesMap, LocalValueMap, LocalMap) differ only slightly from one another. These shims duplicate what Dagger Hilt and Compose runtime already provide, drift between files, and tie UI code to packages we want to retire. Screens should use the standard library types and lookups directly, and their behaviour should not change.

Today `TicketQrCodeValidationContent` reads the `Context` from the composition locals and calls `EntryPoints.get(context, TelteNixEntryPoint.class)` from `app.order.details`. It casts the result to `AppComponent` and calls `getClass()` on it, which in effect checks that it is not null. It then builds the column and the tip-area box. Before each node it reads the composite key hash and `getCurrentCompositionLocalMap()` and materializes the modifier. The map result goes into variables typed `locals.LocalValuesMap`. The same pattern repeats elsewhere with slightly different wrapper names: `LocalValueMap` from `locals` in one place and from `composition` in another, and `LocalMap` in a third. This mix is the real problem. There are several aliases for one runtime type, plus a homegrown entry point lookup.

My fix is to import `dagger.hilt.android.EntryPointAccessors` and call `fromApplication(context, TelteNixEntryPoint.class)` instead. I will also declare both map locals, `localMap` and `localMap2`, as `androidx.compose.runtime.CompositionLocalMap`. The unused `EntryPoints` and `LocalValuesMap` imports then go away.

I could instead unify the wrappers under one local name, or keep `EntryPoints.get` and let it delegate. I would rather not. A shared wrapper keeps the indirection that caused the drift. `fromApplication` is the documented Hilt call for code that holds only a `Context`. It also resolves the application context itself, so passing a context obtained from Compose is fine. Nothing here needs activity- or fragment-scoped entry points. The casts to `AppComponent` and the null check through `getClass()` stay as they are. So `TelteNixEntryPoint` still has to resolve to something assignable to `AppComponent`, and I should confirm that in the component setup. The maps are only handed on to node setters, so changing their declared type should not change what is stored. Still, I need to check that whatever consumes `localMap` accepts `CompositionLocalMap` and not the old wrapper.

The same edit has to land everywhere the pattern appears. That covers the pre-checkout composables, the consents step screen with `AppComponentEntryPoint`, `StatusLabel`, the empty-state composables, `ContentLambda2`, and probably other files. In the consents screen the `ContentMapper` import also looks unused and can go. Once no caller remains, the `EntryPoints` helper and the `locals`/`composition` map types become candidates for deletion. A project-wide search should come before I remove them, because other callers may still exist.

For tests, a Compose UI test can render this content inside a Hilt test application. It should pin down that the entry point resolves without throwing and that the action sheet, scanner and 64-high tip box are laid out as before. A build check that no source still imports `app.order.details.EntryPoints` or the old map types would stop the aliases from coming back.